The ContactInformation2 setters use meaningless parameter names such as paramLong and paramString, and related classes have similar opaque names like parameter1, arg0, textt and shark. Readers cannot tell what each argument means. Rename them after the field or value they carry, with no change in behaviour.

Today each setter in ContactInformation2 takes a parameter with a type-derived name (paramLong, paramString) and assigns it to the matching field: contactId, displayName, voicePath, phoneNumber. Nothing is wrong functionally; the problem is readability. That problem spreads to callers such as DataHelp2, where parameter1 and parameterString hide what is passed. I name each setter parameter after the field it sets and keep the explicit this. qualifier so the assignment stays unambiguous. I am not renaming the methods. setvoicePath's odd casing is probably referenced elsewhere, so changing it would ripple into every caller, which goes beyond this cleanup.

The same pass covers the other files. In DataHelp2, parameter1 becomes contactInfo and the delete argument becomes phoneNumber. arg0 becomes utteranceId, and textt and shark become text and shake, including the speakv doc comment that mentions shark. Only local names change, so no test should see any difference. Compiling and the existing insert, edit and delete paths behaving the same is the check.